In the time-switch toggle handler, the loop over saved schedules still casts each element to Bean_SetTimeInfo even though the list is already typed. The redundant cast is noise that makes the matching logic harder to read. The loop should read cleanly with no change in behaviour.

When the switch flips, TimeSwitchListener loads the schedules from ScheduleStore.loadSchedules() as a List<Bean_SetTimeInfo>, skips them if the list is null or empty, and walks it by index. For each entry it compares minute, hour, week list and the last path segment with this.timeInfo. On a match it calls setButtonstatus(isChecked). The explicit (Bean_SetTimeInfo) cast on schedules.get(i) does nothing, because the generic type already gives that element type. It most likely dates from when the list was raw.

I'm dropping only the cast. The matching condition and the status update stay as they are, so nothing in the behaviour changes. I could turn this into an enhanced for loop, but the index-based loop is fine and I'd rather keep the change minimal. Nothing else needs confirming, because schedules is declared as List<Bean_SetTimeInfo> whatever loadSchedules returns. Even if it returns a raw list, assigning it to the typed local only brings an unchecked warning, and removing the cast still compiles. A successful build is the real check here, since the existing toggle behaviour should be unchanged.